When a lesson of a course the student hasn't bought opens from the course dashboard, its video row shows no minutes. The lesson also doesn't know which course its modules belong to, so the class screen can't offer that course for purchase. Doubt Class modules don't open the class screen either. The lesson's rows should show video length and the owning course, and doubt classes should open like live classes.

Right now a module in the non-course lesson entities carries only its name, type and teacher intro. The backend already sends a video module's duration and the courses each module belongs to, but these are dropped during parsing. So the video row has no length to show, and the class screen has no course to name. I'm adding `duration` as a nullable Long because the entities give it in nanoseconds, and a value like 1200000000000 doesn't fit in an Int. I'm also adding `courses` as a list of the existing `CoursesItem`, and the row names the first entry. Both fields stay nullable, since modules such as a doubt class may have no duration.

Making duration a Long means `VideoLessonItemViewType.duration` and `ModuleRows.bindWatchProgress` switch to Long too. The progress calculation then converts its result back to Int. The nanosecond unit still needs converting to minutes where the row is bound, so I'll check that. `LessonsExploreFragment` also routes "Doubt Class" to `CourseVideoActivity`. The test should open an unbought course's lesson from its dashboard row and check that the video's minutes appear. It should check that the video opens the class screen showing the course to buy, and that the doubt class opens the class screen too.